The image loader's per-request container class is named `NetworkResponse`, but it is not a network response. It holds the bitmap, URL, cache key and listener for one image request. The misleading name confuses anyone writing an `ImageListener`. The type should carry a name that says what it is, across the loader, its batching and every listener.

Today `ImageLoader.get` returns a `NetworkResponse` for every call. On a cache hit it wraps the cached bitmap with no key or listener. Otherwise it wraps a null bitmap plus the cache key and listener, and then adds it to a `BatchedImageRequest`. That class keeps a `LinkedList<NetworkResponse>` of such objects, and `BatchDispatcher` walks that list to deliver results. Nothing here is the HTTP response. It is a handle the caller keeps for cancelling and for reading the bitmap later. I am renaming the type to `ImageContainer`, since the code already calls these objects "containers" in `addContainer`, `removeContainer`, the `containers` field and the comments.

This is a pure rename, so behaviour must not change. It touches the class and its constructor, `BatchedImageRequest`'s field, constructor and the add/remove methods, both `get` overloads and the local variable there, the `ImageListener.onResponse` signature, every implementer (the view listeners and the share and web-view callbacks), and also `NetworkImageViewRunnable` and `BatchDispatcher`. Other users of the type probably exist too, and a full compile will find them. No new test is needed. Existing tests should still show cache hits delivered at once with `isImmediate` true, and batched containers filled in later.